The key-holder classes in app.screens, TextKeys among them, declare their composable lambda singletons with an opaque type imported from c1. This hides what the fields actually are. Readers should see these keys typed as composable lambda implementations, so the code is understandable and consistent across screens.

TextKeys holds two static final fields, primaryTextKey and secondaryTextKey. Each is built during class initialization from a fixed integer group key, a SettingKind text content value and a false flag. Both are typed as c1.f_2, and that name says nothing about their role. The same type is used in PairKeys, StyleKeys, SettingKeys, ThemeKeys and other files, so renaming it in only one place would break compilation. The rename has to reach every user of the type together. I want it to be compose.ComposableLambdaImpl.

I keep each constructor call's arguments exactly as they are: the same group keys, the same SettingKind arguments, the trailing false, and the split between field initializer and static block. That way initialization order and the registered keys do not change. Only the import, the declared types and the class named in each constructor call change. I still need to check every other file that references f_2. Tests should confirm that both keys are non-null after initialization and still carry group keys 1777412410 and 1556675555.